When scrolling the movie directors list, rows that have a profile picture sometimes appear faded. Rows without a profile sometimes show another director's photo. Each row should show its own state: the image at full opacity when there is a profile, the dimmed placeholder when there is none.

In onBindViewHolder, when getProfile() is non-null the code hands the URL to GlideMi and does nothing else to holder.profile. When the profile is null it only sets the alpha to 0.1. Because RecyclerView recycles holders, a view dimmed for a profile-less director keeps that 0.1 alpha when it is rebound to a director who has a profile. A view that showed a loaded image keeps that bitmap when it is rebound to a director without one. The state set in one branch is never undone in the other, so stale state leaks between rows.

The fix is to make each branch set both properties. I reset alpha to 1 before the Glide load. In the null branch I set the placeholder_poster drawable explicitly before dimming. I keep the null-only check rather than also treating empty strings as missing, since the existing comment states the check is against null alone. A test should bind a null-profile item and then a non-null one to the same holder and assert alpha 1. It should also bind a non-null item and then a null one and assert the placeholder drawable at 0.1.